The dialog fragment base class and several fragments built on it override lifecycle callbacks and call host helpers through short, opaque names such as B0, F0, G0, X0, y(), S(), K() and D(). Nobody can tell at a glance which callback is which, and it is hard to confirm that each override lines up with the real Fragment callback it means to hook. I want these classes to use the standard Fragment names (onCreate, onCreateView, onResume, getArguments and so on), so the lifecycle logging, injection and orientation handling can be read, reviewed and kept correct.

Today CommonDialogFragment extends DialogFragmentProxy and overrides methods named B0, F0, G0, I0, J0, R0, W0, X0, Y0, Z0, a1, v0, w0 and y0. From the bodies I can tell what each one is: B0 logs "onCreate" and injects dependencies, F0 logs "onCreateView" and records the starting orientation, G0 logs "onDestroy" and sets destroyed, and so on through w0, which logs "onActivityResult" and sends the result to registered listeners. The helpers are just as opaque. y() gives the activity, F() gives a context, S() and K() give fragment managers, b0() gives the tag, D() and H1() get and set the arguments, and Q1() starts an activity for result.

Each opaque override should become its standard Fragment name: onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated, onActivityCreated, onActivityResult and onAttach. The super calls follow the same renames. The logLifecycle strings already name the real callbacks, so they confirm the mapping. For the helpers I plan requireActivity() for y(), requireContext() for F(), getParentFragmentManager() for S(), getFragmentManager() for K(), getTag() for b0(), getArguments() and setArguments() for D() and H1(), and startActivityForResult() for Q1(). I could keep thin aliases under the old names, but that keeps the confusion and adds indirection, so I'll rename outright.

This can't stay inside one file. Subclasses override the same opaque names and call super with them. LessonSetupFragment overrides F0 and X0. CommonFragmentWithViewModel overrides B0, G0, I0, R0 and W0 and calls F(). LoginFragment overrides F0 and calls y() and d0(). WebFragment calls M1(true) in its constructor, overrides I0, R0, W0 and X0, and calls y() in several places. All of them have to move to onCreateView, onSaveInstanceState, requireContext(), getView(), setRetainInstance() and the rest in the same step. If a subclass still overrides F0 after the base class has moved to onCreateView, its method would no longer override the base method, and its view setup would be skipped without any error. The subclasses that aren't in front of me yet need a search for every remaining use of the old names.

Swapping y() for requireActivity() is not neutral. requireActivity() throws when the fragment is detached, while a plain activity getter returns null. Most call sites run while the fragment is attached, such as onViewCreated, the orientation code and the dialog helpers, so there the change should make no difference. runWhenAttached is the exception. It uses the null check to choose between running now and waiting for resume, and requireActivity() != null can never be false, so that method needs a closer look before I call it equivalent. getFragmentManager() is deprecated in AndroidX, but it keeps the current behaviour of K(). m2() stays as it is for now; its meaning is unclear from these classes and I won't guess a name for it.

The orientation handler detaches and reattaches itself through the parent fragment manager and re-adds the back-stack name only when m2() holds. After the rename that name comes from getTag(), and the check in onConfigurationChanged uses findTopFragment(getParentFragmentManager()). Both keep the current logic and only change which names are called.

A test should confirm that every lifecycle callback still runs and logs under its real name through a full create–resume–destroy cycle. It should check that onCreate still injects dependencies and onViewCreated still calls ensureInjected, and that getArgumentsOrNew attaches a fresh bundle only when none exists. On an orientation change the fragment should be reattached with its tag on the back stack when m2() is true. onActivityResult should still reach the registered listeners. For the subclasses, a test should confirm that LessonSetupFragment and LoginFragment still build their views through onCreateView, and that WebFragment still destroys its web view in onDestroyView.